The EMR model hands out its categories as if they were a stored property, even though getting them probably means building a fresh observable that loads data. The model should offer this as an explicit call instead, and every caller, including the categories use case, must keep working with unchanged behaviour.

Right now `GetEmrCategoriesUseCase.buildUseCaseObservable` reads `emrModel.emrCategories` in both branches. When `params.withAllPhotos` is set, it flattens the list, refetches only categories with more than three images and lets the rest pass through, then collects everything back with `toList().toObservable()`. Otherwise it returns the model's observable as is. The model is moving to a plain function, `getEmrCategories()`, probably so that each access reads as starting work rather than reading cached state. Once it is a real Kotlin function, property syntax stops compiling here. I could keep a `val` with a custom getter, but that hides the per-call cost, which is the thing I want to make visible.

Each branch still calls the model exactly once, so emissions and the refetch rule stay the same. Other call sites that read `emrCategories` still need a look and probably need the same update. A test should mock `getEmrCategories()` and check two things: with `withAllPhotos` false the list comes back untouched, and with it true only categories with more than three images are refetched.